The launcher's app grid code is hard to follow because its layout fields are misnamed. The field called columnCount actually holds how many rows fit on one page, and rowCount actually holds how many icons sit in each row. Anyone tuning the grid or the related settings reads them backwards. Several locals in the same activity also carry meaningless names (intExtra, round, elementsByTagName, layoutParams2). Names should describe what the values mean. Grid behaviour, defaults and stored user preferences must stay exactly as they are.

Today the activity keeps two public ints that drive the app grid. columnCount starts at 0 and is set in the setup block either from the "show_col_is" preference or, when that is 0, from the screen height in dp minus pxToDp(dpToPx(125)), divided by pxToDp(dpToPx(95)). The app-loading loop compares filledRows against it to decide when to start a new AppPage, so it is really the number of rows per page. rowCount defaults to 4, is read from "show_row_is", and is compared against itemsInRow before rowCounter is bumped and itemsInRow reset. So it is the number of icons in a row. The names say the opposite of what the values do, and that is the whole problem.

I am renaming columnCount to rowsPerPage and rowCount to iconsPerRow. Swapping the two names would also be wrong, because "column count" would still be ambiguous next to rows-per-page. The new names state the unit each value counts. The same pass fixes local names that only describe their type or origin. In the battery receiver, intExtra becomes batteryLevel. In the setup block, round becomes screenHeightDp. In the sitemap parser, the NodeList of "url" elements becomes urlNodes. In the panel-height updater, layoutParams2 becomes brightnessParams. None of these touch logic. The thresholds of 20 and 10, the drawables chosen and the progress value all stay as they are.

The preference files and keys "col_is"/"show_col_is" and "row_is"/"show_row_is" must not be renamed, even though "col" now pairs with rowsPerPage. They are persisted on users' devices. Renaming them would silently reset everyone's grid choice to the defaults. So the mismatch between key and field name stays. I accept it, because the field name is what code readers rely on. Defaults stay too: iconsPerRow falls back to 4, and rowsPerPage still starts at 0 before setup runs.

Both fields are public, so every reader outside the activity breaks at compile time until updated. AppPagesAdapter reads activity.rowCount when deciding to open a new LinearLayout row and when padding the last row with empty TextViews to full width. Its class comment mentions rowCount as well, so both need updating. There may be other readers, such as a settings screen that writes these preferences and reads the fields. Those still need a look, though the compiler will flag any that remain. While I am tidying names, the ad config request parser has locals jsnReferralResp and jsonobjResponse. Their names do not match their content, so they become responseJson and jsonData with no change in parsing.

Edge cases are the same as before, because no expression changes. If the computed rowsPerPage is 0 on a very short screen, the page-break comparison behaves as it did. In the adapter, a page with no items still leaves row null when the padding loop runs, and its start value then equals iconsPerRow, so nothing is added. The two loading paths that increment itemsInRow both need the rename, or the build fails.

A test should pin down that layout output is unchanged. With iconsPerRow set through "show_row_is" to a value like 4 and rowsPerPage through "show_col_is", a known list of apps should get the same pageIndex values and the same row splits as before. The adapter's last row should still be padded to full width. With "show_col_is" left at 0, rowsPerPage should equal the screen-height formula.